Several Robolectric test classes each carry their own copy of the same wait loop, which advances the main looper's clock 100 ms at a time until a condition holds. The copies drift apart and clutter the tests. One shared helper that every test class uses is wanted.

Right now HomeActivityTest has a static within(BooleanSupplier) that calls TestApp.await with a lambda. Each round it idles the main looper for 100 ms and then checks the condition. VideoChatViewActivityTest has a private finished(Activity) that does the same thing, hard-wired to isFinishing. HomeActivityPushTest writes the loop inline. All three are the same loop: await's polling plus a clock nudge. TestApp already hosts await, and it is where the other test classes get their static helpers, so the loop belongs next to await there as a public static method.

I'll move it into TestApp, keeping the BooleanSupplier signature, so callers can pass call::isFinishing or a lambda. HomeActivityTest drops its copy and its BooleanSupplier import and imports the helper statically. Its doc comment now sits above shown(), so it probably needs a look. The other tests switch to the helper the same way, and VideoChatViewActivityTest can drop its unused Activity import. TestApp needs the Duration import. Behaviour does not change, because each copy ran the same loop.